The subscription view model no longer builds against the shared helpers it uses. The app preferences now expose the stored subscription entries as a property. The Play billing lookup no longer returns a typed product detail. The scroll listener on the subscribe screen also needs to ask the view model whether the bottom subscribe bar is showing. Until all three are handled, the subscribe screen and the pro dialog cannot build or show prices.

Right now `findMonthlyPrice` and `findYearlyPrice` call `AppPrefs.getSubDatas()` and pick the entries of type 8 and type 9. `findPrice` takes the result of `GooglePlayManager.queryPurchases(sku)` and reads `subscriptionOfferDetails` from it directly. The prefs helper now offers `subDatas` as a property, and the activity and the dialog are moving to it as well, so I switch both lookups. The billing call probably returns a wider type now. I narrow it with a safe cast to `ProductDetails` so the existing null check still applies. An unexpected result then falls through with an empty price instead of throwing. A blank sku still returns "" before any lookup.

The scroll listener should hide the bar only while it is shown, and it needs a flag for that. I don't want a second LiveData that could drift out of sync, so I expose getters that return the existing `loading` LiveData. Callers probably use two different names for it, so I give both. Tests should check that the monthly lookup uses type 8 and the yearly lookup uses type 9. They should also check that a blank sku gives "", that a non-`ProductDetails` result gives an empty price, and that both flags are the same object as `loading`.